Several Robolectric test classes each carry their own copy of the same steps to open MainActivity, tap the Me tab and click a row in MyCenterFragment. Some also repeat small activity-navigation and view-lookup helpers. The copies drift apart slightly and are tedious to keep in sync. Tests should share one way to do this.

In MessageJobsTest, fromMeTab builds MainActivity with setup(), clicks R.id.tab4 and waits via TestServer.awaitMain. It then walks the support fragment manager's fragments, clicks viewId inside every MyCenterFragment it finds, and returns the next started activity from the shadow of main. SmsJobsTest, ComplaintJobsTest, AgentJobsTest and CollectJobsTest repeat this with small differences, such as getView versus requireView. AgentJobsTest also has its own private next, and CollectJobsTest its own outside view search.

I'll put a tapOnMeTab(viewId) on TestServer that does these steps and returns the MainActivity. Each caller then keeps its own handling of the started intent, whether shadowOf(...).getNextStartedActivity() or next(...). Returning the activity rather than the Intent is better, because the callers differ in what they do with it. With that, MessageJobsTest no longer needs its MyCenterFragment and MainActivity imports. next and outside move onto TestServer as shared helpers. The existing tests that assert which activity gets started should keep passing unchanged.